The cart screen test breaks whenever the cart screen's internals are reorganised, even when nothing a shopper sees has changed. It reads totals and the subtotal through the activity's own fields and nested header view, clicks checkout through a field, and insists that checkout opens one particular page class. The cart screen is being restructured, so these checks would fail for reasons that have nothing to do with cart behaviour. The test should describe only what a user sees and does: totals after changing quantity or deleting, the discount, and checkout opening a URL that contains "/checkout/".

Right now totalsFollowQuantityAndDelete reads activity.tv_total_mrp_value, activity.tv_total_payable_value and activity.cartHeaderView.subtotalView directly. The discount test clicks activity.tv_proceed_to_pay and then checks that the started intent targets ActivityInAppUrlLoad before it looks at the "url" extra. Every one of these depends on how CartActivity stores its views and which class shows the web page. The test already has a text(id) helper for the discount value, so the rest of the file can work the same way.

I plan to read everything by view id: R.id.tv_total_mrp_value, R.id.tv_total_payable_value, R.id.subtotal for the header, and findViewById(R.id.tv_proceed_to_pay) for the click. This keeps the assertions the same: $80.00, then $104.00 in both the total and the subtotal after one increment, then $56.00 payable after delete, and $8.00 off with $72.00 payable after SAVE10. I considered keeping the fields and only making them package-visible. That still couples the test to the layout inside the class, and it blocks moving the header into its own view. For checkout I will drop the class-name check and keep the check that the url extra contains "/checkout/". That extra is what the user actually lands on, and the page class is probably going to move. Without the class check, ActivityInAppUrlLoad is no longer needed as an import. I will also tidy the import order and the @Before comment.

One edge case is R.id.subtotal. It has to resolve to the header's subtotal and not to some other view with the same id that appears earlier in the hierarchy. I should check the layouts for that. The other is the toast wait. If I call getTextOfLatestToast().contains(...) directly, it throws while no toast exists yet, so before I drop String.valueOf I need to confirm that TestSupport.await treats a throw as "not yet".

The test should still pin down these things: totals track quantity and deletion, the header subtotal agrees with the total, the discount applies, checkout starts an activity whose url contains "/checkout/", and the Android Pay button reports that it is unavailable.